The search suggestion fragment is hard to read and maintain. Its calls on the list and on the data binding go through short, unclear method names, so nobody can tell at a glance that it adds item decorations, fetches the root view or registers a scroll listener. Its binding type and the object it hands to the suggestions adapter also look wrong. The fragment should use the binding for the layout it actually shows, speak the normal RecyclerView and data-binding API like the other list fragments, and give the adapter the session it needs, with no change in behaviour.

In `onBind` the fragment calls `a(...)` on `binding.trackList` twice, once for a `SectionDividerDecoration` and once for a `StaggeredGridSpacingDecoration`. Only then does it set a `StaggeredItemAdapter` built from `suggestionPresenter` and `getViewModel()`. After that it reaches the `recyclerView` through `binding.B().findViewById(...)` and passes an anonymous `OnScrollListener` to `a(...)`. The listener tracks a `state` field that starts at 0, the idle scroll state. Why these methods are called `a` and `B` is unclear. From how they are used, they stand for `addItemDecoration`, `getRoot` and `addOnScrollListener`. The neighbouring fragments and `StaggeredItemAdapter` are moving to those real names, so this fragment should match.

I am also changing the generic binding type from `FragmentSearchSuggestionsBinding` to `BrowseBinding`. Both the class declaration and the `onBind` signature have to change, or the override no longer matches `ServiceBindingFragment`. I still need to confirm that the layout behind `BrowseBinding` has a `trackList` field and a view with id `recyclerView`, because both accesses depend on that. The second adapter argument becomes `getSession()`. I should check which type the `StaggeredItemAdapter` constructor expects and that `getSession()` returns it here. I am keeping this a rename and retype and not restructuring anything. The ordering comment matters: the decorations must be added before `setAdapter` so the first layout already uses them, and I keep that order.

A test should check three things after binding. The track list should have exactly the two decorations in their current order. The adapter should be a `StaggeredItemAdapter` that received the session. A scroll listener should be registered on the `recyclerView` found under the root, and nothing should happen until the first scroll-state change.